Calls in the Compose UI code go to helpers whose names say nothing. The scaled-size helper is called as `W.o_2.v` and `W.o_2.J`, and the theme colour getters come from `V5.ValueUtils`. A reader cannot tell a spacing value from a font size, or a colour accessor from some other lookup, without opening each one. The wanted result is that screen code, starting with this top-bar content lambda, calls these helpers under names that say what they are: a theme-colour holder and a scaled-sizes holder. What is drawn must stay exactly the same.

Right now `ContentLambda` builds a clickable icon in several variants. Two of them wrap the icon in a box whose modifier is clickable and carries horizontal padding from `W.o_2.v(8, composer)`. They colour the icon with `ValueUtils.iconColor(composer)`. Another variant draws the top bar with `l_2.b` and passes a colour built from `ValueUtils.barColor(composer)`. The fallback variant emits the icon on its own, with start padding from `W.o_2.v(14, composer)` and the click modifier. None of these names tell the reader that `v` turns a dp value into a scaled dimension or that `V5` holds theme colours.

The problem is readability, not behaviour. The helpers are spread across the whole UI layer. The same `W.o_2.v`/`W.o_2.J` pattern appears in the home content, the sign-in screen and the calendar screen. So I want one rename that moves callers to the meaningful homes, `app.ui.theme.ThemeColors` and `app.ui.theme.ScaledSizes`, and does it everywhere at once.

In this file I swap the `V5.ValueUtils` import for `app.ui.theme.ThemeColors`. I keep the colour method names `iconColor` and `barColor`, so each call site changes only its qualifier. For the sizes I write `app.ui.theme.ScaledSizes.v` fully qualified instead of adding another import. That matches how the other screens refer to it in the same change, and it avoids a clash with the many short single-letter names already imported here. The method names `v` and `J` stay as they are. Renaming the members as well would touch far more call sites and raise the risk of a mismatch across files. Moving the owner is the step that adds the most meaning, so I keep this pass to the owning class and leave member renames for later.

Edge cases are about keeping arguments exactly as they are. The padding values 8 and 14, the trailing default-mask integers (`0, 4`, `0, 8`, `390, 186`), the `0.0F` placeholders and the `0L` colour in the fallback branch all stay untouched. Those masks tell the callee which parameters are defaulted. A careless edit that shifts an argument would quietly change which default applies. The resource ids `2131165284` and `2131624039` stay too, so the drawable and the content description do not change.

Other code has to move with this. The declarations behind `ThemeColors` and `ScaledSizes` have to exist with the same signatures, (int, composer) returning float or long for the sizes, and (composer) returning long for the colours. Every remaining caller of `W.o_2` and `V5.ValueUtils` across the project needs updating, and so do comments that name them. The sign-in comment already mentions the new owner. I also need to check that nothing else still imports `V5.ValueUtils` before its old home goes away.

For tests, a compose screenshot or semantics test of this top-bar lambda should pin down that every variant renders the same as before. The box variants should keep their horizontal padding and icon tint, the bar should keep its container colour, and the icon-only variant should keep its 14-unit start padding, its click action and its content description. A compile check of the whole UI module is the main guard that no caller still points at the old owners.